Several dialogs and popups set their window or layout gravity using bare integers such as 80, 17 and 21. Readers need comments to decode them. These should read as the named Android gravity values so the intent is clear and behaviour stays identical.

In AlbumSortDialog.onStart, the window attributes get MATCH_PARENT width and a gravity of 80 before setAttributes and super.onStart(). A comment explains that 80 means Gravity.BOTTOM. The code is correct, but the meaning lives only in the comment, and the same pattern repeats across TipsDialog, CreateFolderDialog, RenameFileDialog, SingleEditDialog, TwoLineEditDialog and others. Some of those use 17 for center, 21 for CENTER_VERTICAL | RIGHT, or 0 in a showAtLocation call.

I'll import android.view.Gravity and assign Gravity.BOTTOM. That constant equals 80, so the compiled value and the layout don't change. I'm not adding a shared helper, because each dialog tweaks different attributes, such as soft input mode or horizontalMargin. The existing comments could be trimmed later. I'll need to check every touched file for the import; PopupStyler already has one. No behavioural test is needed beyond confirming the sheet still anchors full-width at the bottom.